The loading screen still calls the old account check, and other screens have moved to the current account API. It needs to use that API so the project builds and the starting tab follows login state like everywhere else. The banner loader should also state what it emits instead of using a raw type.

When the splash finishes and the fragment is not destroyed, it opens EchoMainActivity. The tab is EchoUtils.defaultTab when AccountManager.hasLocalAccount reports an account, and TabType.echo otherwise. Other screens are switching to AccountManager.isLoggedIn, for example EchoMusicDetailsActivity, PushRouter and EchoMyCenterFragment. So this fragment should ask the same question, probably isLoggedIn with the application context. I can't be sure "has a local account" and "is logged in" mean exactly the same thing, so I need to check isLoggedIn's definition before trusting that the tab choice is unchanged. The comment about a local account may also need new wording.

In getBanner the anonymous ThreadPoolManager.RxRunnable is raw, and its run passes getLatestBanner() to subscriber.onNext. Giving it RespBanner as its type argument probably removes the unchecked use and lets the compiler check the emitted value. I need to confirm getLatestBanner returns RespBanner. A test should pin down two things: a logged-in user lands on defaultTab and a guest lands on the echo tab, and the banner shown still comes from the cached list.